GridSpacingItemDecoration still converts its 8 dp row gaps with the old DisplayUtils helper from lib.core.base.util. Sibling views are moving to one shared dp-to-pixel utility in com.zalrevio.utils. This decoration should do the same, so the old helper can be dropped without changing any spacing.

Today getItemOffsets works out which row the item is in (encoding) and the index of the last row (toTalEncoding). Every row except the first gets an 8 dp top offset, and every row except the last gets an 8 dp bottom offset. Both values come from DisplayUtils.dpToPx(parent.getContext(), 8.0F). The other views touched alongside this one, such as GridSpacingImgItemDecoration, SimpleWeekView and ToolsAdapter, are being pointed at DeviceUtil.dpToPx. This class is one more caller of the old helper. I'll swap the import and the two calls to DeviceUtil.dpToPx with the same context and float arguments, and leave the row math alone.

The thing to confirm is that DeviceUtil has a dpToPx(Context, float) overload that returns an int. The sibling files already call it that way, so it probably does. Its rounding should also match DisplayUtils, or the offsets may shift by a pixel on some densities. A test should check that the first row has no top offset, the last row has no bottom offset, and the rows in between get the 8 dp pixel value for the test density.